The doc comment on the price-validation method in InFrontBean has lines that run past the line width the rest of the source keeps to. It should be rewrapped so it reads cleanly in editors and reviews, with the same wording and no change in behaviour.

The Javadoc above validatePrice spells out the price rules. Stop and StopLimit need a positive stop price, and StopLimit also needs a positive price. Other types must have no stop price or zero. Negative prices are refused. Market, market-to-limit and discretionary types must not carry a positive price, and all other types must have one. The text is correct. Its first lines are just too long, so it only needs to be re-broken at word boundaries. I want to keep every word, because rephrasing a rule's description risks drifting from what the method actually checks. I keep the tab indentation and the " * " prefix.

The comment in CenikBean about the zero fee, fixed cena and percentage of vrdPsl has the same overlong first line, so I rewrap it the same way in the same pass. No executable code changes, so there is no new test to write. The existing tests should pass as before. A build, or whatever line-length check the project probably runs, should confirm that nothing else moved.